On the release screen, a price range field holding text that is not a number crashes the app on submit, when it should tell the user which entry is malformed and stop. Separately, the screen swallows every key press, so keys other than Back never get their normal behaviour. Both need fixing.

In the submit validation loop, each bean's max and min prices go straight into Double.valueOf. Any text that isn't a valid number throws NumberFormatException there, and nothing catches it, so the app crashes. I'll wrap both parses in one try and catch NumberFormatException. In the catch I report "第(i+1)个价格格式不正确" through makeText and return, which matches how the nearby empty-value checks report by index and stop. A combined message is enough because the user only needs to know which row to fix. The existing rule that rejects minPrice >= maxPrice stays the same and runs only once both values parse.

onKeyDown always returns true, so every key counts as handled. Back should still call activityFinish and return true. Every other key should go to super.onKeyDown. Tests should check that input like "abc" or "1.2.3" in either field gives the format message for the right row and no crash, that valid ranges still pass, and that Back still finishes the screen.